The share-info loader still relies on the old shared helpers, common.BitmapUtils and app.common.HttpClient2, for its network request, image download and image compression. Most of the app now does this work through the helpers in com.ht.weidiaocha.utils. The loader should use those same utilities, so that networking and image compression run through one code path, and the old helpers can eventually be dropped. Its retry and caching behaviour must stay exactly as it is now.

ShareInfoLoader keeps calling HttpClient2.post while the context is alive and the response is blank. It then reads the share title and content from the JSON, downloads shareImageUrl into cacheDir/cacheName with HttpClient2.downloadFile, and re-encodes the decoded bitmap with BitmapUtils.saveBitmap at 32 into the same directory and name. Other code is moving to HttpUtils and ImgUtils in com.ht.weidiaocha.utils: ScanActivity switches to HttpUtils.request, MyApplication to ImgUtils.compressToFileByQuality, and the new ImageDownloadTask uses HttpUtils.downloadFile plus compressToFileByQuality. This loader is one of the remaining users of the old classes.

I'm changing the imports and swapping each call one for one: request for post, HttpUtils.downloadFile for the old download, and compressToFileByQuality for saveBitmap. The arguments stay the same, including the literal 32. ImageDownloadTask passes Const.SHARE_WEIXIN_IMG_KB instead, but I'm leaving the literal alone so I don't change the size target by accident. The edge cases stay as they are. The loop still exits when the context dies. A null download still means no image path is set. Writing the compressed output back over the downloaded file's own directory and name is unchanged.

I still need to check that HttpUtils.request treats "post" and the header map the way HttpClient2.post did, and returns a blank string or null on failure. If it doesn't, the loop would either spin or stop early. A test should cover three things: the retry loop stops once a response arrives or the context is gone; the share fields are filled from the JSON; and a null download leaves the image path unset.